The screen lambda file for the action screens no longer compiles. Several references no longer resolve: the modifier-materializing helper it imports, the painter resources class under its old package, and a button-content field on the shared composable-lambda cache. The calls that build text buttons also hand over loosely typed click handlers and content lambdas where the button function expects precise function types. The file should build against the current Compose and project APIs and keep rendering the same buttons, with the same labels and click actions, so the screens this class draws keep working.

Right now ScreenLambda dispatches on an index to draw different screen parts. Several branches build a text button through X.T2_2.j, whose naming is unclear but whose signature is plain: it takes a () -> Unit click handler and a Function3<RowScope, Composer, Int, Unit> content lambda. The code pulls the handler out of an Any? as Function0<*>. For content it passes either ComposableLambdaCache.buttonContent or whatever i0.d_2.e returns for a LabelButtonContent. None of these are statically the types the function wants, so the calls fail to type-check. The cache's shared TextButtonContent lambda is declared as `composable`, so `buttonContent` does not resolve at all.

The other breaks are in the imports. `androidx.compose.ui.materializeModifier` is not something this file can import as it is. The public entry point is `materialize`, so I will import it under the alias `materializeModifier`, which leaves every call site unchanged. Some of what this file reaches into from Compose is probably internal-visibility API. Rather than rework that code, I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE next to the existing InternalComposeApi opt-in. PainterResources now lives in `app.res`, not `app.resources`.

For the button calls, I will add explicit casts at each call site: `as () -> Unit` on the handler and `as Function3<RowScope, Composer, Int, Unit>` on the content. That needs a RowScope import. The alternative is changing the element types that `it` is cast to, or wrapping each lambda in a new @Composable. Both would touch more code and could alter the composer group structure and the keys the content lambdas are created with, such as 839573776 and -1274071894. Casting keeps the runtime objects exactly as they are; only the static type changes.

The edge case to watch is that ComposableLambda really does implement the three-argument invoke at runtime, or the cast fails only when the button composes. Other files have to move with this one: the cache must build its lambda from the top-level TextButtonContent getter, and the phone number item and add-vehicle form need call forms taking a Composer and changed flags for their ScreenLambda kinds. A test should compose the affected branches, check the label text shows, and check that clicking runs the captured handler.